The shared helper class in androidx.fragment.app is imported as `e`, and its methods are called as `e.d`, `e.p` and `e.z`. Across the demo classes these names say nothing about what the calls do. Readers have to look up the helper each time to learn that one returns a random int, one builds a list and one appends items. The comments that discuss divide-by-zero risks repeat the same opaque names. I want the helper and its three methods to have descriptive names, used the same way in every caller and comment, with no change in behaviour.

Right now this class leans heavily on the helper imported from androidx.fragment.app under the name `e`. Three of its methods do the work. `e.d(n)` returns an int that then serves as a divisor in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an ArrayList that gets shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list. The calls are spread over almost every method: runSpatialCalc, shuffleAndFormatDate, shuffleAndCompare, pickFromExtendedList, calcAndLogDate, runListShuffleDemo and others. Several comments refer to these names directly, for example the warnings that `e.d(96)` or `e.d(10)` must not return 0, and the note about "the nine from e.p and e.z".

The trouble is legibility, not behaviour. With single-letter names, the comments that explain overflow and ArithmeticException risks only make sense once you know that `e.d` is a random-int source. Counts like "five initial items, the four from e.z, plus one more" force the reader to confirm separately what `e.z` does. I plan to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. Those names match how every call site uses them. I'll update the import and each call accordingly.

I'm choosing a real rename over alternatives the code seems to invite. One option is a local wrapper in ListUtils or LogHelper, which already hold many descriptive helpers such as pickRandom and addTwoAndGetRandom. Another is inlining `new Random().nextInt` and `Collections.addAll`. A wrapper would leave the opaque class in place and create two ways to do the same thing. Inlining would mean guessing at the exact semantics of `e.d`, such as its bound and whether it can return 0. A rename keeps every call target identical, so the random behaviour and the zero-divisor risk stay exactly as they are. The comments that warn about those risks remain accurate; they just name the method plainly.

Comments need the same care as code. Every textual mention of `e.d`, `e.p` or `e.z` gets the new names so nothing stale points at a method that no longer exists. I won't rewrite the surrounding sentences, because their claims about truncation, wrapping and list sizes don't change. The `a_2.A` call and the other helpers are outside this effort and stay untouched.

This is a cross-file change. The helper class itself has to be renamed along with its three methods. Every importer has to move together in the same change, or the build breaks, and that includes the two RandomDemo3 classes and Grouad3Activity. I should search the whole project for `androidx.fragment.app.e` and for calls to `.d(`, `.p(` and `.z(` on that class, so no caller is missed. Other members of the helper class, if there are any, probably keep their names for now; I'll check before deciding.

Tests should confirm the rename is purely mechanical. A test that compiles the demo classes and runs something like runListShuffleDemo should still print a "Random item from list: " line. Tests on the helper can pin down three things. randomInt must stay within the same range as before, including whether 0 is possible, since the division call sites depend on that. newArrayList must return a modifiable list holding the given items in order. addAll must append its arguments to the list it is given.